When the mutual PC message list arrives with cloud drive enabled, the callback refreshes messages when it should clear the unhandled ones. Messages already delivered to the list can then stay pending. Receiving the list should clear them, whether or not its JSON is built.

Today `onReceiveValue` checks `CloudDriveHelper.isEnabled()` and gets the `MutualMessageManager` through `Companion.getInstance()`. It then posts a call to `refreshMessages(manager)` on thread 1. This happens before the `JSONObject` is built, so it runs whether or not building succeeds. A refresh probably only reloads the message state and does not settle the messages this list has just delivered, so they may remain unhandled. I will swap the posted call for `MutualMessageManager.clearUnhandledMessages(manager)`. I will also fetch the manager with the plain static `getInstance()`, which probably matches the accessor the manager exposes now.

I am keeping the work on thread 1 rather than clearing inline, so it stays ordered with whatever else runs there. It also keeps the comment true: the task is queued before the JSON build and runs regardless of its outcome. With cloud drive disabled, nothing is queued, as before. I still need to check that `clearUnhandledMessages` takes the manager as its argument, and whether other callers of `refreshMessages` need the same change. A test should show two things. With cloud drive enabled, a clear is posted to thread 1 even when the JSON build fails. With it disabled, no clear is posted.